The simplified order lot/packing-list screen (SRF1510) no longer compiles, because getIdClientServer now returns a Long. Its lookups for transporter and location still store that value in an Integer. The screen has to build again so that users can open a lot, type an approved order and save it with its packing list, while unapproved orders are still refused.

In SRF1510, three anonymous ControleDeNavegacao subclasses override getWhereNavegacao. They are controleEa10transp on Ab80, and controleLocal and controleBc02local on Ab19. Each one assigns SRF1510.this.getIdClientServer() to a local Integer and then passes it to RootDAO.getWherePadrao to build the where clause. The client-server id has apparently been widened to Long, so these assignments no longer type-check. The fix that fits is to declare the local as Long and leave the where fragments unchanged ("ab80trans = 1", "ab19grupo = 10").

I don't downcast with intValue(), because that could truncate the id. This relies on getWherePadrao accepting a Long, which still needs a look. The overridden method keeps its Integer idClientServer parameter, and I leave that signature alone because it has to match the parent class. Other screens probably need the same treatment. A test should open SRF1510 from the menu, select a lot, enter an approved order, save, and check that Ea101 and Cb06 are written. It should also check that an unapproved order is rejected and nothing lands in the spread.